In these list screens, sending a load-more request makes the reply to a page-1 request still in flight get thrown away, so the first page can go missing. Only a newer page-1 refresh should make an older reply stale. Load-more should not.

Today intget bumps sent on every call, and the reply handler probably reads its reply only when request still equals sent. That blocks a double page 1 when a refresh is pulled twice. But a load-more for a later pageNumber also bumps the counter. If the user scrolls before the page-1 reply comes back, that reply is dropped, and page 1 is never added. Two load-mores in flight also drop each other. The fix is to increment sent only when pageNumber is 1. Later pages take the current value, so their replies stay valid until a new page-1 request goes out. A refresh pulled after a load-more still discards the load-more reply, which is what I want.

The same counter pattern sits in the other fragments and in MyinformationActivity, each with its own page field (pageNumber, pageNo or page). They all need the same guard and the reworded field comment. I still need to check that the callbacks compare request with sent the way I assume, and that pageNumber is reset to 1 before a refresh calls intget. A test should send page 1, then page 2 before the first reply, and expect both pages in the adapter. It should also pull refresh twice and expect page 1 only once.